The layout binding classes implement an interface and call a child-view lookup helper, both from the `unnamed` package, instead of the standard AndroidX view binding types. Because of this they cannot be used wherever a standard `ViewBinding` is expected. They should conform to the AndroidX view binding contract while behaving as they do now.

Each binding class, including the one for the zwljia0 layout, implements `unnamed.BindingRoot` and calls `unnamed.ChildViews.findChildViewById(rootView, id)` inside the labelled `missingId` block. The block sets `id` to `R.id.tv_text_srfuye` before the lookup. On a null result it breaks out, and the exception then names the missing view. Nothing in that flow depends on where the interface or helper lives. The only issue is that the types are not the AndroidX ones, so code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll make the class implement `ViewBinding` and route the lookup through `ViewBindings.findChildViewById`. The labelled-break logic and the cast stay as they are. I'm not adding an adapter around `BindingRoot`, because swapping the types directly is simpler and matches the standard contract. The same edit goes into every sibling binding class. I also need to check that the project depends on the viewbinding artifact. It's probably worth confirming that nothing else still relies on the `unnamed` types before removing them. A test should bind a valid layout and check that `getRoot` returns the same LinearLayout. It should also bind a root that lacks `tv_text_srfuye` and check that the failure names that id.